The vehicle detail presenter no longer lines up with the callback APIs it uses. Its cache callback overrides do not match the cache callback's method names, and its HTTP answers are read in a method called onError, which hides where the response is handled. The presenter should build against the current callbacks and handle HTTP answers in the success callback. Cached and fresh detail data must keep reaching the view as before.

Right now the presenter's cache callback overrides loadFromCache and onLoaded. The cache callback's methods are probably named load and onCacheLoaded, so those @Override annotations no longer line up. The cache logic itself can stay as it is. load builds the key, reads the cached value and logs it. onCacheLoaded treats an empty errMessage as success and leaves the view loading on any error or on a null cache. The HTTP callbacks read their answer bodies in onError(int, String, String). That only works once HttpCallback.onSuccess(int, String, String) forwards the answer there. I am adding that forwarding in HttpCallback and documenting it. Callers I have not moved yet still get their answers through onError. Callers I move override onSuccess(int, String, String) and skip the base forwarding, so the body is not handled twice.

In this presenter both handlers move to onSuccess. One parses a status and clears the shared timestamps when the code is 2. I compare the code directly instead of calling intValue(). I should check what getCode returns: if it can be null, both forms throw, and the surrounding catch absorbs that. Other screens that use onError the same way, such as the gallery activities and the warrant report presenter, get the same rename. I still need to check whether any caller relies on onError for real server errors, since answers are also forwarded there. Tests should pin down three things: a code-2 answer clears timestamps, a cache with an empty errMessage reaches the view, and a null cache leaves it loading.